The test class covering star membership, recharge records, invoices and invoice qualification labels itself and its tests with codes like "J54" and "J55". These codes mean nothing to someone reading the tests, since nothing in the code explains them, and they will drift as the job numbering changes. The tests should describe themselves in plain words, with no unexplained reference numbers.

VipJobTest opens with a class Javadoc that starts "J54-J55:" before saying what it covers. Several tests carry comments that are only a bare "// J54" or "// J55", or that put "J55:" in front of a real explanation, such as the one on the failed-invoice recharge and the one on invoice qualification. The test method names already say what each test checks, for example aOneStarMembershipIsBoughtWithTheBalance and anElectronicInvoiceIsAskedForARecharge. So the numbers add nothing readable. They tie the file to a numbering scheme that the code never defines, and a reader has no way to resolve them.

I'm stripping the codes and keeping the wording that carries meaning. The class Javadoc keeps its description. The bare J54 and J55 comments go entirely, because the method names already say what they would. The two comments with real text keep that text, capitalised now that no prefix sits in front of it. I'm not renaming the tests to encode the numbers differently, since that would only move the same unexplained reference somewhere else.

Nothing about behaviour changes: test bodies, assertions and the runner annotation stay as they are. Other test classes probably carry the same kind of codes and need the same cleanup, and I'll check them too. No new test is needed. The existing tests should simply still pass.